The emoji filter on the set-user-name screen uses one check to decide whether an emoji is present and a separate lookup to find where it is. If the two ever disagree, the filter may act on a bad position or skip an emoji. The decision should rest on the position alone. The set-device-name screen needs the same fix.

Right now afterTextChanged calls CommonUtils.isEmote on s.toString(), and only if that is true does it ask CommonUtils.indexOfEmote(s) for a position. It then deletes two chars there and shows the toast. Nothing ties the two helpers together. If isEmote says true while indexOfEmote returns a negative value, s.delete(i, i + 2) gets a negative start and probably throws. If isEmote misses something indexOfEmote would find, an emoji stays in the text. It also scans the text twice. The simplest fix is to call indexOfEmote once and go ahead only when i >= 0, so the check and the delete use the same answer. I will reword the comment to match and make the same change in BaseSetDeviceNameActivity.

Re-entry still works as before. The delete fires the watcher again, and it looks for an emoji in the shorter text until none is left. A test should cover several things: an emoji at the start, in the middle and at the end; several emojis pasted at once, which should all be stripped; plain ASCII and letters, which should stay unchanged with no toast; and empty text. I still need to check what indexOfEmote returns when nothing is found, so that >= 0 is the right guard.